The "New Brand" dialog has several rough edges. Pressing "Add Brand" closes it at once, even when the name is empty, no image is picked, or the server rejects the request, so the user loses what they typed. The "Field cannot be empty!" error appears while editing text that is not empty. A failed image pick or an empty camera result can crash or silently set a bad image. A photo taken with the camera is lost if the dialog is recreated meanwhile. The dialog should stay open until the brand is actually added, and image picking should fail gracefully.

Today the positive button is set through setPositiveButton with a lambda. The lambda checks the name, then calls FetchData.addBrand if imagePath is set, or shows a toast if it is not. An AlertDialog button registered this way always dismisses the dialog after the callback runs. So the early return on an empty name, the "Please add a new image." toast, and any later failure reported in the @Subscribe handler all reach a dialog that is already gone. The success branch only toasts and never closes anything itself.

I'll move the body into a named DialogInterface.OnClickListener and still pass it to setPositiveButton, so the builder creates the button. Then in setOnShowListener I replace the button's click listener with one that calls the same addBrand. That skips the automatic dismiss. The event handler calls dismiss() when baseModel.code is 200, and on any other code the dialog stays open with the existing "Something went wrong" toast. I prefer this to building a custom button row, because it keeps the AlertDialog look and the Cancel button as they are. The listener has to be installed on show, because getButton returns nothing until the dialog is shown. A short comment will explain why the builder's listener is not what actually runs.

The text watcher is wrong in both callbacks. In beforeTextChanged, count is the number of characters about to be replaced, not the length of the text. In onTextChanged, count is the number of characters just inserted. So a deletion sets the error even when text remains. I'll check the real state instead. Before the change, the resulting length is s.length - count + after, and after the change it is simply s.isEmpty().

The HandlePathOz listener ignores tr and builds a File from pathOz.path regardless, which feeds a bogus file into setImage. When tr is non-null I'll show "Could not read the picked image." and return. In onActivityResult, a non-null intent with no data and no "data" extra currently goes into the thumbnail branch, and `as Bitmap` on null throws. I'll tighten the guard so that branch runs only when a URI or a thumbnail is actually present. What then happens for a full-size capture without either probably depends on the rest of the method and still needs a look.

currentPhotoPath is set when the camera file is created. If the fragment is recreated while the camera app is open, the field is empty on return. I'll write it in onSaveInstanceState, guarded by ::currentPhotoPath.isInitialized, and restore it in onCreateDialog from savedInstanceState. The same three fixes (saving the path, handling tr, and tightening the result guard) belong in AddProductActivity2, ChatWIthUserActivity, AddUserActivity1 and EmployeeChatInboxFragment, since they all share this camera/picker flow. I'll apply them there consistently.

Tests should check these cases. Tapping "Add Brand" with an empty name, or with no image, leaves the dialog showing. A 200 response dismisses it and a non-200 response does not. Deleting one character from "abc" does not set an error, while clearing the field does. A HandlePathOz callback with a throwable leaves imagePath unchanged. A result intent with neither a URI nor a thumbnail does not crash. After recreating the fragment, currentPhotoPath holds the value saved before.